The Kotlin compiler or lint flags redundant casts across the supply and vital-signs screens. Examples are `as Serializable` on values passed to `putSerializable`/`putExtra` and `as IApplication` / `as IBasePresenter` on values that already have those types. These warnings clutter the build output. Clean them up so the code compiles without them, and keep behaviour exactly the same.

In this fragment, `supplyTypeViewModel.supplyFilterObjectVM` is cast to `Serializable` in two places. One is before it goes into the result bundle under "supplyfilterObj". The other is before it is passed to `intent.putExtra` when launching `SupplyFilterActivity`. The casts are probably redundant because the filter object's declared type already implements `Serializable`. Kotlin then reports a "no cast needed" warning, and the cast does nothing at runtime. Dropping it keeps the same overload resolution: `putSerializable` still takes a `Serializable`, and `putExtra` still resolves to the `Serializable` variant. The key, the ordering after `backupSupplyData()` and the result code all stay the same.

I'm removing the casts rather than suppressing the warning, because suppression leaves noise in place. Before removing each one I need to confirm the static type really is non-null and `Serializable`. If the property were nullable or of a wider type, removing the cast would change which `putExtra` overload is picked, or it would fail to compile. The same cleanup applies in `SupplyFragment`, the vital-signs activities, `VitalParametersFragment` and the repository. Any imports that become unused go with it. The build compiling cleanly is the real check here. A round-trip test could confirm that "supplyfilterObj" still reads back as the same object.